The conference constraint solver's retry loop misbehaves. Each strict attempt resets the timeout, so it can never grow past its 60000 ms cap. The debug messages log conflicts.get(i / 2), which can point at the wrong entry or fail outright. Retries should escalate and the messages should show what was searched.

Right now, each time the solver goes into a strict pass it bumps store.level, pins cost to its current minimum and then sets timeout to 5000. When a search times out, timeout is probably raised somewhere, and the loop throws "No solution found." once it goes over 60000. Since the strict branch keeps resetting it to 5000, that cap may never be reached and the loop can cycle without end. I'm dropping that reset so the timeout only grows across retries. If a per-attempt reset is really needed, it probably belongs before the loop. I should check where timeout is first set.

Both debug messages index conflicts with i / 2. That ties logging to a loop index that may not line up with what is being solved, and it could index out of range. Logging cost describes the actual objective variable. A test should check that repeated strict timeouts end with the exception and do not loop forever.